On the supplier selection screen, tapping a supplier's select tick does not visibly change the tick, even though the selection appears to be recorded. Users cannot tell which suppliers they picked. The tick should flip its image on every tap. The member jobs tests should also fail whenever a tap leaves the tick looking the same.

The `pick` helper in MemberJobsTest clicks `item_select_supplier_img_select` on each named row, idles, and then presses OK. It never checks what the row looks like afterwards, so a list that never redraws still passes. The likely cause is `RecyclerAdapterWithHF`. It wraps an inner adapter but does not listen to it, so a `notifyDataSetChanged` on the inner adapter, which the click probably triggers, never reaches the RecyclerView. The wrapper should register an `AdapterDataObserver` on the inner adapter and forward `onChanged` to its own `notifyDataSetChanged`. Item-range notifications are not forwarded. I need to check that the supplier adapter really uses the whole-set call, because otherwise this fix would not cover it.

In the test I want to compare the tick's drawable resource, read through Robolectric's `createdFromResId`, before and after each click. I re-find the ImageView each time rather than holding one reference, because a rebind could give the row a new view. The assertion is `assertNotEquals` and not a fixed pair of resources. That way it pins only "the tap changed the tick" and works whatever the starting state is. The `ImageView` and `assertNotEquals` imports come with it.